The settings screen and its neighbouring UI classes type their observable state holders (routeState, dnsState, and the password-visibility and auto-switch flags) with an opaque type whose meaning is unclear, and the activity creates those holders through equally unclear factory calls. This makes the code hard to read, hard to check against Compose's own APIs, and tied to an internal type that nothing else documents. The screen should take and expose standard Compose mutable state for these values. Behaviour must not change: the same state objects are read and written, so toggles, route and DNS selections still update the UI.

Right now SettingsScreen declares routeState and dnsState as F.d0_2, and its constructor takes them with that type. RoutingContent does the same for autoSwitch and for the passwordVisible parameter of its second constructor. AuthScreenLambda does it for passwordVisible. Every call site treats these objects as observable state. RoutingContent reads autoSwitch with getValue and passes it to composer.changed. AuthScreenLambda reads passwordVisible the same way. In MainActivity the holders come from d_2.I(value, X_2.k), and that is probably the standard state factory called with a default policy.

These objects behave like Compose MutableState, so I'll give them that type. I'll add the androidx.compose.runtime.MutableState import to each file and change the field types, constructor parameters and local variables. MutableState is the interface Compose hands back from mutableStateOf, which gives it a clear meaning and avoids any dependency on the unclear F.d0_2. I could keep F.d0_2 and add comments, but that leaves the coupling and the confusion in place. I could widen to State, but that loses write access, and the toggles need to write. In MainActivity I'll replace the d_2.I calls with mutableStateOf and drop the F.X_2 and F.d_2 imports. The aliases such as accountBusy = paymentBusy and pendingError = pendingAction stay as they are, so every name still points at the same single object.

The risk is with callers. Every constructor call to SettingsScreen, RoutingContent and AuthScreenLambda now has to pass a MutableState. Any other code that still builds F.d0_2 values for these parameters will stop compiling, or fail at run time if it goes through raw casts. The remaining uses of F.d0_2 across the UI package still need a look, and so does whether those files import mutableStateOf. Also, RoutingContent's second constructor stores unrelated values in oddly named fields, and its invoke later reads them back through casts. That mapping has to stay exactly as it is. Here I only change the declared type of autoSwitch/passwordVisible, and both branches store and read the same field.

For tests, I want a composition test for each screen. It should check that flipping passwordVisible or autoSwitch through the MutableState recomposes, and that the new value shows up. It should also check that updates to routeState and dnsState are visible to SettingsScreen. On top of that, an activity-level check should confirm that aliased fields like accountBusy and paymentBusy are still the same instance.